The hand-written GraphQL adapters import Adapter, CustomZalreNix, IntAdapter, StringAdapter and helpers like list, nullable and obj from a package named Z5. They should build against the real Apollo Kotlin API types, CustomScalarAdapters included. This matters because the adapters have to match the library's actual Adapter interface so they compile and link correctly.

Right now CategoryAdapter and its siblings implement an Adapter interface imported from Z5, and their fromJson and toJson signatures take a CustomZalreNix. I'm not sure what that package and type are. The JsonReader and JsonWriter imports already come from com.apollographql.apollo3.api.json, so the adapters are split between two namespaces. The fix is to point every Z5 import at com.apollographql.apollo3.api. That covers Adapter, CustomScalarAdapters, IntAdapter, StringAdapter and, in other adapters, the nullable variants and extension functions such as list, nullable, obj, evaluate and possibleTypes. The override parameter type becomes CustomScalarAdapters.

I'm keeping the parameter name customZalreNix. Renaming it would touch every delegate call in each body without changing behaviour, so this stays a type-only change. The same edit goes into every adapter file: CategoryAdapter, FilterFragmentAdapter, EquipmentFragmentAdapter, InstructorsFragmentAdapter, ExerciseGroupAdapter2, EpisodeAdapter and the others. I still need to check that no remaining code references Z5 and that the Apollo runtime dependency is declared. A test should round-trip each adapter with CustomScalarAdapters.Empty, checking that fromJson reads what toJson writes and that toJson writes the field names in order.